A sprite pulled toward a target by an attractor tracker, with a per-update step of 25, does not end up on the target when it is already within one step of it or already on it. It should land exactly on the target and stay there, without overshooting or drifting.

The attractor tracker works for the ordinary case: a sprite at (50, 100) pulled toward (150, 100) with strength 25 moves to (75, 100) after one update. My guess is that the step is the unit direction scaled by the full strength, whatever the remaining distance. If so, a sprite at 149.5 would be pushed well past 150. A sprite already at the target gives a zero-length direction, and normalising that probably divides by zero and yields NaN coordinates. I need to check the tracker's update code to confirm both.

I plan to limit the move to the smaller of the strength and the remaining distance, and to treat a zero or near-zero distance as "already there" by snapping to the target. I prefer this to adding a tolerance check in callers, because the tracker is the only place that knows the step size. I will add test sprites at 149.5 and at 150, and assert that both sit at (150, 100) after the update. The existing 50→75 assertion must keep passing, so the full-strength step stays unchanged when the target is farther than one step.